The push tests poll for asynchronous results through helpers that live inside individual test classes, so one test class ends up depending on another just to wait. The test for marking an opened notification also relies on a fixed sleep to show that a second report never happens, which is slow and can pass by luck. I want waiting done through one shared test helper, and the "marked once" check made deterministic.

Right now IGGMobileDeviceServiceTest borrows PushRegistrationTest.await, which idles the main looper and sleeps 10 ms for at most 500 rounds, then asserts the condition. The feature tests have a similar FeaturesTestSupport.await over an AtomicReference with a 20 s deadline. These copies drift apart and tie unrelated test classes together. I'm moving every caller to AccountTestSupport.await. It has to accept both a BooleanSupplier and an AtomicReference, which I still need to confirm before I delete the two local helpers and their imports that nothing else uses. The push receiving, rating, real-name, adwords and battle tests change the same way.

The weak spot is anOpenedNotificationIsMarkedOnce. After re-sending the handled intent, it sleeps 200 ms and expects one set_msg_opened request. The sleep proves nothing if the duplicate would arrive late. A negative is hard to wait for, so I add a marker: I send a fresh intent for q8, wait until "q8" shows up in push.messages, and then expect exactly two requests. This holds only if the marks reach the backend in the order they were raised. That probably holds if they share one executor, but I should check. Otherwise a late duplicate of q7 could still land after q8 and slip past the count.